The private videos screen decides when to reload its list by comparing file-event codes against the bare numbers 64 and 512. Those magic numbers are hard to read and easy to get wrong. The check should name the Android events it means, with no change in behavior.

Right now `onEventReceived` reloads via `viewModel.loadData()` only when the event equals 64 or 512. A comment explains that these mean "moved out of the folder" and "deleted". In Android's `FileObserver` those values are `MOVED_FROM` and `DELETE`. Using the framework constants makes the intent obvious and keeps the comment and the code from drifting apart. It only needs the `android.os.FileObserver` import. Since the constants have the same values, the behavior stays identical.

I'm keeping exact equality rather than switching to a bitmask test like `(event & MOVED_FROM) != 0`. The current code uses equality, and changing it could start reloading on combined event masks. That would be a separate decision. Events such as `CREATE` or `MOVED_TO` are still ignored, so new files are still not picked up by this callback. A test should pin down that `MOVED_FROM` and `DELETE` trigger `loadData` and other codes do not.